Several activities each define a private AsyncTask called LoginOperation (or LoginOperation1), even where the task has nothing to do with logging in. In UpdateProfiles it posts profile updates. These misleading names make the code hard to read and search. Each task should be named for what it does.

In UpdateProfiles, the private AsyncTask LoginOperation sends the profile fields through ServiceHandler and then reads a JSON status with a GET to the same URL. It is started back to back with the Volley POST in updateprofile12. The name comes from a copied login pattern and says nothing true about the work. The same name is reused in Studentdetails, AddAuthorized and ChangePassword, and LoginActivity has a LoginOperation1 for forgot-password. Grepping for "LoginOperation" returns unrelated tasks, so I am renaming each one after its purpose. Here it becomes UpdateProfileOperation.

This is a pure rename. Behaviour, fields and call order stay as they are. That includes urlss and image being set before both updateprofile12 and the task, and the two requests not waiting on each other. Besides the class declaration, I need to update the execute call site and the comment that names the task. Each class is private to its activity, so nothing outside should reference it. A build that compiles is the main check, and no new test is needed.